ReadyToGoDialog's dismiss, error and success callbacks currently fall back to inline do-nothing lambdas, because the shared callback provider for this dialog cannot be used yet. They should come from that provider, with its standard do-nothing defaults, so the dialog matches the rest of the live flow.

In DialogCallbackProvider, selectCallback declares its return type as a bare MNConsumer and asks getArgumentSafe for a bare MNConsumer. Case 1 reads "error" with a default of EventConsumer(11), and every other case reads "success" with EventConsumer(12). Elsewhere MNConsumer is clearly generic (MNConsumer<CommandError>, MNConsumer<Boolean>), and Kotlin has no raw types, so that is probably why ReadyToGoDialog still builds its own lambdas. I will make the return type and the type argument MNConsumer<Any?>. A star projection would accept any consumer, but nothing could then be passed into it. Any? can be cast down to the concrete CommandError and ChimeMeetingData consumers the dialog exposes. I still need to check that EventConsumer is assignable to MNConsumer<Any?>.

In the dialog, each of the three lazies becomes lazy(DialogCallbackProvider(this, n)) with an unchecked cast. Case 0 (dismiss) is not handled inside selectCallback, so I need to confirm how the provider handles it. Callers that take MNConsumer<Boolean>, such as DevicePermissionHandler, should accept MNConsumer<in Boolean> so a wider consumer still fits. A Robolectric test should show the dialog with no callback arguments and assert that the dismiss default is a DialogFollowUpAction and both consumers are EventConsumers. It should then check that running ReadyToGoAction with case 1 (Cancel) closes the dialog.